Across the app, each activity shows and hides the shared loading dialog by writing the bare number 1000 in its calls to showLoadingDialog and removeDialog. The meaning is hidden, and a show and its matching remove can drift apart. We want one named, shared loading-dialog id that every caller uses, with no change in behavior.

In MerchantIndexActivity, loadMerchantGoods calls showLoadingDialog(1000). onTaskResult then calls removeDialog(1000) in two places: on the Error path and in the TaskType_MerchantIndex case. The same literal appears in many other activities and in ShareDataHelper. ShareDataHelper even carries a comment warning that 1000 must match between its show and hide methods. GoodsDetailActivity also uses 1002, so ids can clearly collide or be mistyped. The fix is to name the id once on BaseActivity and use that name everywhere. Subclasses can refer to it directly, and ShareDataHelper can refer to it through BaseActivity.

The value has to stay 1000. BaseActivity probably branches on that id when it creates the dialog, so I need to check how it handles 1000 there. I am leaving other ids such as 1002 alone. A test should confirm that the loading dialog still appears and is dismissed on both the success and error paths, and that no call site still passes the raw 1000.